The member injector for SharebookMemberCardDataFragment declares its Glide and permissions providers with the opaque types `com.bumptech.glide.i` and `com.a.a.b`. These don't name the real library classes the fragment uses, so the injector is hard to read and doesn't line up with the rest of the dependency graph. Its providers should be typed as Glide's `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions`, matching the other member injectors, so the fragment gets the correct image loader and permissions helper.

Today the injector imports `com.bumptech.glide.i` and uses it as the type argument for `glideProvider`. It uses `com.a.a.b` for `rxPermissionsProvider`. Those types appear in three places: the field declarations, the constructor parameters and the static `create` factory. The field names make the intent clear, since one is the Glide request manager and the other is the RxPermissions helper. The single-letter types are unclear and don't match what the rest of the graph should bind, so I'll name the real classes.

The fix is a type-only change. I'll import `RequestManager` from Glide and spell out `com.tbruyelle.rxpermissions.RxPermissions` fully qualified at each use. I could import RxPermissions instead, but the sibling injectors spell it out in full. Keeping this file the same makes them easy to compare. Parameter order has to stay exactly as it is. The comment on `create` warns that it passes values positionally to the constructor, and the other five providers (OauthHelper, CardAddressPresenter, MapHelper, KakaoShare, SharebookDownloader) keep their types and positions. I'm not touching the injection logic itself.

The same rename has to be applied to every injector that shares these two providers. That includes the camera, team-member, sharebook stack, sharebook sub-card and request-card-edit injectors. The base profile injector these delegate to probably needs it too, and so does whatever module provides these objects. I still need to check that the fragment's own fields are declared as `RequestManager` and `RxPermissions`. Any leftover reference to the old types would cause a type mismatch when a provider is passed through. A test should build the fragment through the injector and check two things: that the Glide field gets a `RequestManager` instance and that the permissions field gets an `RxPermissions` instance. It should also confirm the remaining fields still land in the right slots.